Every Robolectric test that touches WorkManager sets up its own copy of the same synchronous WorkManager setup. The comment explaining it cites the manifest's InitializationProvider, which Robolectric leaves unstarted. The tests should share one place for this setup, so that work still runs at once and starts fresh for each test. The app should also be able to start WorkManager on demand, not depend on the manifest provider.

Today the messages activity test's @Before hands WorkManagerImpl.setDelegate a TestWorkManagerImpl. That instance is built from a Configuration whose executor runs each task immediately, plus a WorkManagerTaskExecutor that also runs inline. DeauthorizationWorkerTest, CheckInManagerTest and UploadTest carry near-identical copies. Some of them wrap an explicit java.util.concurrent.Executor, which then has to be imported. I want one top-level helper in the app's test package that takes the Application and installs this delegate. Each test's setUp then becomes a single expression, and the Configuration, TestWorkManagerImpl, WorkManagerImpl and WorkManagerTaskExecutor imports leave this file.

I'm keeping setDelegate with a TestWorkManagerImpl rather than switching to WorkManagerTestInitHelper, because the existing setup already gives synchronous execution. It also builds a fresh instance per test, which keeps state from leaking between tests. Separately, Application will implement Configuration.Provider with a default Configuration, so WorkManager can start on demand. That probably also needs the manifest's default initializer removed, which I still have to check. In this file the behaviour stays the same: enqueued work should still finish before assertions run.